Our Robolectric job tests still carry planning-ticket codes in their names and class comments. Examples are "o1…", "q5…", "e1_…" and "a1_…", and comments such as "Jobs O1-O4" or "Account jobs A1-A9 (issue 8)". Those codes mean nothing to anyone reading a failing test report, and they leak our internal tracking scheme into the test suite. Please rename the tests and rewrite the class-level comments so they describe behaviour in plain words only. Do this across the order/settings, wallet, queue, explore and account test classes. Test behaviour itself must not change.

Each job test class opens with a Javadoc that lists job codes. OrderSettingsJobsTest says "Jobs O1-O4: orders, order details, settings and the customer-service dialog." Every test method then starts with its code: o1ShortcutsOpen…, o2DetailsShow…, o3SettingsKeep…, o4CustomerServiceDialog…. The other classes follow the same scheme with their own casing. Wallet and queue tests use a lower-case prefix with no separator (q5KeypadOpensTheWallet). Explore and account tests use an underscore (e1_exploreTabHostedInMainActivity, a1_smsLoginRegisters…). The descriptive part of each name already says what the test checks, so the code adds nothing but noise.

I'll drop the prefix and lower-case the first remaining letter, so o1TabsPageByTwentyAndShowEmptyStates becomes tabsPageByTwentyAndShowEmptyStates. For the underscore style I also remove the underscore, which gives exploreTabHostedInMainActivity. The Javadocs keep their description and lose the "Jobs …:" lead-in. Where the comment opens with only a code range, as in AccountJobsTest, I write a short summary instead: "Login, registration and the profile". The section comment "// ---- A1 SMS login" becomes "// ---- SMS login". I'm not renumbering or grouping tests by another scheme, because the descriptive names are enough and a new scheme would just go stale too.

Edge cases: renaming can make two methods share a name. In AccountJobsTest, a1_smsLogin… and a1_loginRefuses… only shared the prefix, so they stay distinct. In the order class, o1 covered three tests that keep different tails. I still need to scan each class for collisions, since the compiler will catch them but I'd rather know first. The test bodies stay as they are: phone numbers like "13820000001", order ids and assertions are untouched. Anything that selects tests by name also needs a look, such as CI filters or docs that mention "o1…". A remaining "Q" or "E" reference in a comment elsewhere would be easy to miss, so I'll grep for the patterns.

The guard that matters is that the suite compiles and runs the same set of tests with unchanged outcomes. The count per class must stay the same, and only the reported names should differ. No new test is needed, since nothing functional changes.